The data-binding classes match variable ids against hard-coded integers such as 1, 18 and 22, and notify property changes with those same literals. These numbers depend on the order in which the generated BR id table is built. Adding or renaming any bindable variable can shift them, so setVariable can quietly match the wrong variable or none, and change notifications can go to the wrong property. The binding classes should stay correct when the set of bindable variables changes.

Today FragmentVisitSummaryBinding.setVariable checks 1 for arePointsEnabled, 18 for pointsEarned and 22 for subtotal. The setters call notifyPropertyChanged with the same literals. These ints probably mirror the current fields of com.lanlevan.BR, but nothing ties them together. The same problem appears in other bindings: 25 for vm, 23 for survey, 13 for item, 21 for store, 19 for receipt and 6 for dealCategory. If BR gets renumbered, callers that pass BR.subtotal would fall through to variableSet = false, or cast to the wrong type and throw ClassCastException. I could add local constants to each class, but that still copies the numbers by hand. Referencing BR.arePointsEnabled, BR.pointsEarned and BR.subtotal directly lets the compiler keep the ids aligned, and a renamed variable then fails at compile time. So each class imports com.lanlevan.BR, and the literal in setVariable and in notifyPropertyChanged both become the BR field.

The other binding classes need the same treatment. Their comments say things like "21 is this binding's id". Those comments become stale once the literals go and probably need rewording. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and stay as they are. A test should call setVariable with each BR id and check that it returns true and sets the getter. It should check that an unknown id returns false. It should also check that an observer registered on the binding receives the BR id when the setter runs.